The ad callback classes check their non-null parameters through an unclear helper, `k_2.f` from package `de`. Anyone reading `onAdFailedToLoad` or `onAdLoaded` cannot tell what that call does without opening it. The callbacks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is obvious at a glance. Behaviour must not change: the same parameter names are checked, and the same analytics labels, details and event names are logged.

In `DisconnectRewardedAdLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` begin by passing their argument to `k_2.f` along with the parameter name. The failure path also passes the built `detail` string through it before calling `AnalyticsLogger.bundleOf` and `logEvent`. From the call shape (a value plus its name as a string), `k_2.f` is probably a non-null parameter check, but the name says nothing. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the import. I don't want to wrap it in a new local helper, because that would just move the unclear name somewhere else. Before relying on the two being equivalent, I still need to confirm that `k_2.f` really only checks for null and has no side effect, and that kotlin-stdlib is on the compile classpath.

The same pattern appears in the other ad callbacks: `AppOpenAdCallback`, `ConnectingVpnAdCallback`, `ConnectingNoVpnAdCallback`, `DisconnectAdCallback`, `DisconnectRewardedAdCallback` and `DisconnectAdLoadCallback`. I'm changing them all together so no caller of `de.k_2` is left behind in this group. Other callers elsewhere still need a search. I'm deliberately leaving the existing inconsistencies alone, such as "Error:" with and without a trailing space and "WithoutVPN" versus "WithOutVPN", because those are logged values. A test should pass a null `adError` and a null loaded ad and expect the null-parameter exception. It should also check that the bundle labels, details and event names like "RewIntDisAdFailedToLoad53.1" are unchanged.